The call event code is hard to follow. The rule that only the most recently added listener receives events is documented in one place but applied unevenly across the dispatcher's callbacks. Listener registration in CallManager should read the same way. Behaviour must stay exactly as it is.

In CallManager, the registration block reads the `eventDispatcher` field three times: once for inject and twice to remove and re-add `callEventListener`. I want to read the field once into a local `CallEventDispatcher` and use that for all three steps, so the block clearly works on one instance. The null case should not change. If this runs before initialize, the comment says the resulting exception is caught and printed and the listener is not added. Whether inject throws on null or the `listeners` access does, the existing catch still handles it. The unused `onSuccess` parameter on the RTM login callback gets a neutral name, since its value is never read.

In the dispatcher, I move the "last listener only, drop when empty" explanation from the field's doc onto the first callback, onLocalInvitationReceivedByPeer. Each callback then takes the last element into a local behind the same `size > 0` guard. Some callbacks still do nothing with that listener. That is unchanged from today, where their bodies are empty.

A test should pin down three things. Registering the same listener twice leaves it once, at the end of the list. Events reach only that last listener. An empty list does not throw.